The defence building upgrade screen crashes when the player's reward list has no entry at index 8 (the tech level) while resources cover the upgrade cost. A missing tech-level entry should not block upgrading or crash the screen; the button should behave as unrestricted.

When resources cover the cost of level+1, the code reads getItem(8).count from the reward list and compares it with requiredLevel. If getItem(8) is null, that dereference throws. The existing comment already says refreshUpgradeInfo tolerates a null reward 8, and in that case requiredLevel stays at 0, so there is no real tech requirement to enforce. The button-setup code is simply inconsistent with that.

I'll put a null check in front of the count comparison, so a null entry falls through to the normal path of an enabled button with its click listener. Defaulting the count to 0 would give the same result, because 0 < 0 is false, but the explicit check makes the intent clearer. A test should cover a null reward 8 with resources covering the cost and expect the upgrade button to be enabled. It should also keep a count below requiredLevel greyed out.